When a user long-presses the WeChat or Alipay payment code image in the verification info list, the ordinary click action also fires after the long-press action. A long press should trigger only the long-press behaviour, not both.

In the view holder of EnterVerifyInfoAdapter, the WeChat and Alipay code views each have an OnClickListener and an OnLongClickListener. The long-click listeners call onClick.onWeChantLongClick or onClick.onAliPayLongClick with getAdapterPosition(), then return false. In Android, returning false from onLongClick leaves the event unconsumed. The view then still treats the release as a click, so the click callback runs right after the long-press callback. The existing comment even says false is there so other handlers still see the press.

The fix is to return true from both long-click listeners so the long press is consumed. I'll replace the comment to state that intent. Working around it inside the click handlers, for example with a flag that skips the click after a long press, would be more fragile than using the return value as designed. Both listeners need the change, since either one alone would leave the other view doubling. A test should long-press each code view and check that only the long-click callback runs, while a normal tap still runs only the click callback.